The shared helper class in `androidx.fragment.app` that these filler and demo classes lean on is called `e`. Its methods are `p`, `d` and `z`. Nobody reading a call like `e.d(150)` or `e.z(list, ...)` can tell what it does without opening the helper. That makes these classes hard to review and easy to misread, especially where the arithmetic comments depend on what the returned value can be. The helper and its three methods should have descriptive names. Every call site should be updated to match, with no change to runtime behaviour.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and hands back an `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends more words to an existing list in place, before the shuffle. `e.d(n)` returns an int that is then used as a multiplier and as a divisor. The comments around these calls already explain the consequences: products can wrap on overflow, quotients truncate, and a zero divisor throws `ArithmeticException`. But the call itself says nothing, so readers have to trust the comments or go look.

The cause is just naming. The class and method names carry no meaning, so the surrounding code can only be read through its comments. I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. Each name matches how the result is used at the call sites: a fresh list, a random int bounded by the argument, and an in-place append. I'm keeping the package as `androidx.fragment.app`. Moving it would widen the change to every import path at once, and the goal here is readability, not relocation.

I could have left `e` alone and added descriptive wrapper methods that delegate to it. That would keep two names for the same thing, and callers would drift between them. I also considered inlining `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` at each site. That scatters logic that is deliberately shared, and it risks changing behaviour in subtle ways. For example, I haven't checked whether `d` uses its own `Random` or some shared state, so that needs a look before I'd inline anything. A straight rename keeps a single implementation and changes only what the code says.

Behaviour must not change. `newArrayList` still has to return a mutable `ArrayList`, because callers append to it and shuffle it afterwards. `addAll` still has to mutate the list it's given, and it has to run before `ListUtils.shuffle`, since the comments rely on the added words being part of the shuffle. `randomInt` keeps exactly the same bound semantics as `d`. The comments warning that a zero divisor throws stay accurate, because the rename touches none of that logic. Other oddly named types nearby, such as `android.support.v4.media.a_2` and its `A` method, are used in this file too. I'm leaving them for a separate pass so this change stays mechanical.

This isn't confined to this class. `ScratchDemo`, `DummyTasks` and `NoiseDemo` also import `e` and call `d`, `z` and `p`, and further files probably do as well. Every import and every call has to move together or the build breaks. One comment in `NoiseDemo` names `e.d(81)` in prose, so that text needs updating too. I'll search the whole project for `fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` to catch any stragglers.

For tests, a clean compile is the main check on the rename itself. I'd also pin down the helpers' contracts. `newArrayList` should return a list holding its arguments in order that can still be added to. `addAll` should append to the passed list rather than return a copy. `randomInt(n)` should produce values within the same range `d(n)` did, checked against the existing implementation rather than assumed. Those checks make sure the new names describe behaviour that really stayed the same.